The dropdown list view's click listener and its list adapter use meaningless parameter names such as arg0, arg1 and arg2 in onClick, getItem, getItemId and getView. That makes the row-building code hard to follow: it is not obvious which argument is the row position, which is the recycled row view and which is the parent. The names should describe their roles, matching the usual Android callback names, so the recycling and highlight logic reads clearly. Nothing about how the dropdown looks or behaves should change.

Right now the adapter's getView takes arg0, arg1 and arg2. arg1 is the recycled row: it is null-checked, inflated from dropdown_list_item when missing, gets a ViewHolder as its tag, and is returned at the end. arg0 is used several times as the index into items, both for the text and for the case-insensitive comparison with selectedText that decides on the highlight color and the " √" suffix. getItemId simply returns arg0, getItem returns null, and the view's own onClick ignores its argument. The logic is fine. The trouble is only that a reader has to work out what each argN means, which is especially awkward in getView where one of them gets reassigned.

I'm going to rename them to the standard Android names: position, convertView and parent in getView, position in getItem and getItemId, and v in onClick. These match the framework's documentation, so anyone who knows the adapter pattern will see straight away that convertView is the recycled view that gets reassigned and returned. I'm keeping the rest exactly as it is. That means getItem still returns null, items.get(position).toString() is still called three times, and the click listener inside getView is untouched. Tidying those up would go beyond a rename and could change behavior.

These are parameters, so the new names have no effect outside each method. I do need to replace every use inside each method body, or it won't compile. No callers change. Because behavior is unchanged, no new test is needed. Any existing check should still show the matching row highlighted with the check mark, other rows with the color reset, and recycled rows rebinding correctly.